The pair-wise consistency check in the RSA key pair generator calls `Cipher.init` with bare integers 1 and 2, so a reader has to know the JCE mode numbering to tell encryption from decryption. The mode arguments should read clearly, with behaviour unchanged.

The consistency test gets an "RSA" cipher from the Lordara provider. It initialises that cipher with mode 1 and the public key and encrypts the plaintext, then checks that the ciphertext differs from the plaintext. Next it initialises with mode 2 and the private key, decrypts, and checks that the output matches the plaintext. The magic numbers happen to be the values of the JCE constants `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so the code works. It is still easy to misread, and the Chinese comments alone carry the meaning.

I will pass the named `Cipher` constants instead. I keep the test's structure, exception types and messages exactly as they are. Since the values are the same, runtime behaviour does not change. No other file needs editing. An existing key-generation test that runs the consistency check should keep passing. It is enough to confirm that a generated pair still encrypts and decrypts round-trip.